Three timing bugs need fixing. First, a player who kills again while NoClean-shielded keeps the old, shrinking timer. The shield should restart from full, so a chain of kills protects the killer properly. Second, the supply chest warning says it drops in one second less than it does. It should give the real delay. Third, a lobby player's sidebar updater should run on the main thread and stop when that player quits. Tests should cover all three.

Right now, when the killer already holds the NoClean shield and lands another kill, the existing timer probably just keeps counting down. The second kill does not refresh it. The scenario test only checks the first kill: after one second, `look Alice` shows "NoClean: 14.1s" and the pink `&d` prefix, and Carl's hit does no damage. I'll extend that test to four players (Alice, Bob, Carl, Dan). Alice kills Dan while still shielded, five seconds pass, and the timer must read "NoClean: 10.1s". That only holds if the kill restarted the countdown instead of leaving it running. The rest stays as it is: once Alice hits Carl, the shield drops and the prefix returns to `&7`. In code, a kill by someone already shielded has to reset the expiry rather than be skipped as "already active".

The supply drop test expects the announcement "drops at … in 29s". The real drop comes a second later than that, so the countdown is probably read after a decrement or off by one tick. The message should say 30s, and the test should assert that exact text. The sidebar change belongs to the lobby test. Every pending task must be synchronous, and after "quit Alice" plus a one-second wait the pending-task count must be back to its value before Alice joined. So the per-player sidebar task has to be scheduled sync and cancelled on quit.